Two problems come up when binding parameters for paged queries. Double parameters lose precision because they are bound through a float read. And if binding fails partway, the prepared statement that was already created is never closed and leaks. Double values should bind at full precision, and a failed bind should release the statement.

In the parameter-binding routine, the Double.class branch calls psmt.setDouble with data.getFloat(key). That narrows the value to float precision before widening it back. Large or finely scaled doubles come out wrong. The value for the key appears to be in scope already as obj, so I can cast it to Double and bind its doubleValue directly. That avoids the float round-trip and matches how the branch is typed. I should confirm that obj really holds data.get(key) at that point.

In getPagedPreparedStatement, prepareStatement succeeds and then setParamData may throw. The catch logs and rethrows an SQLException, but psmt is never closed, and a runtime failure is not handled at all. A close inside the catch would cover only SQLException. So I want a success flag that is set after binding, plus a finally block that closes psmt when the flag is still false. Any exception type is then covered, including LPageException from makePageSql. On that path psmt is still null, so I need to check that close tolerates null. Any SQLException from close is swallowed so the original error still propagates.

Tests should check that a double like 0.1 or 1e300 binds exactly. They should also check that when setParamData throws, the statement is closed and the original exception still reaches the caller.